The GPS frame parsing in the linear video preview screen is hard to follow because every split frame is held in an array called `ss`. The same array is indexed by position in about a dozen places across the 10 Hz and 20/25 Hz passes and the per-frame processing methods. A reader has to keep reminding themselves that `ss[2]` is the time and `ss[5]` is the satellite count or the longitude. The parsing should read clearly, with a name that says what the array holds, and it must behave exactly as it does now.

The activity parses GPS frames in six places. For 10 Hz data there is a first pass that finds the start and end UTC indices and a second pass that fills the speed, latitude, longitude and g-value lists. The 20/25 Hz data has the same two passes. Then there are the per-frame methods, processGPSFrameData and processGPSFrameData20Hz. Each one splits the line on commas into an array named `ss` and checks the length (9 for 10 Hz, 13 for 20/25 Hz), and all but processGPSFrameData20Hz strip the "@,," prefix first and reject empty fields before reading values by index. Nothing is wrong with the logic. The problem is that `ss` tells the reader nothing, and the indices it carries mean different things depending on frame type.

I'm going to rename the array to `fields` everywhere in this file and leave everything else alone. It is a pure rename, so `s` stays the raw line, and the length checks, the empty-field checks and every index stay exactly as they are. The same kind of cleanup is going on in other classes, where `bb` becomes `timeStr` and `xx` becomes `pivotOffset`. I want this file to match that direction rather than invent its own convention.

The code does suggest a bigger move: pull the split, the prefix fix and the validation into one shared parser, since the block repeats six times. I'm choosing not to do that now. The copies are not actually identical. The first passes reject frames with IsNull.isNull, while the second passes use TextUtils.isEmpty, and those probably differ on some inputs. The 10 Hz paths run coordinates from fields 3 and 4 through GpsHelp.GpsToDegrees and apply a hemisphere flip. The 20/25 Hz paths read fields 3 and 5 raw. processGPSFrameData20Hz only checks the length and hard-codes gps_location to 2. Merging these would force decisions about which behaviour is right, and that belongs in its own change, not mixed with a readability fix.

The things to watch in a rename like this are mechanical. Every reference has to move, including the ones inside log strings built from the array length ("processData44::::", "processData55::::", "processData66::::"). I also need to check that no method already has a local or field named `fields` that would shadow it or clash with it. That still needs a look in each method before I rename. The loop index `i`, the `I_time` values and the comparisons against startUtcTime all stay as they are. The bad-frame branches that repeat lastSpeed, lastLat and lastLng to keep lists aligned with gpsDataList also stay as they are.

Behaviour that can look odd also has to survive. Integer.valueOf on a non-numeric time or satellite field still throws out of the method. Parse failures in the 20 Hz per-frame method still reach the loop in initData. I'm not changing any of that here, and the existing comments that describe it stay correct after the rename.

A test should pin down that nothing changed. I'd feed a fixed set of 9-field and 13-field frames through both passes and the per-frame methods, including short frames, frames with empty fields and a frame with a zero satellite count. Then I'd assert that the resulting list sizes still match the gpsDataList indices, that the found start and end indices are the same, and that the computed speeds and coordinates are the same. A non-numeric time field should still raise the same exception.